The click and response listeners in the explore screens use unclear parameter and variable names. Examples are `questionanswerctivity` (misspelled), bare `i` for a list position, and `e1`, and the list results are raw types. This makes the code hard to read and review. The names should be cleaned up so each one says what it holds, with no change to behaviour.

In the question-answer item click listener, the constructor takes `questionanswerctivity`, a misspelled all-lowercase name. `onItemClick` receives a bare `i` that is really the tapped position. That position is logged, compared against `selectedPosition` to toggle reply mode, and stored as the new selection. The catch variable is `e1`, although there is only one exception. I am renaming these to `activity`, `position` and `e`. This is a pure rename, so the toggle logic stays exactly as it is: the hint ids, the cleared text, and `selectedPosition` reset to -1.

The same pattern runs through the sibling listeners, so I am fixing them together to keep naming consistent. The hot video click listener gets `activity`, `position` and `e`, and the question, recommend and hot video response listeners get `error` for the int passed to `onError` and `result` for the response body. Their lists get generic element types, `QuestionInfo` or `VideoInfo`, which means adding imports. Other listeners probably need the same look. No behaviour changes, so there is nothing new to test. Existing tests that tap an item twice and check the reply state should still pass.